The identity-verification upload screen posts its image through the avatar upload endpoint and then reports success through the avatar callback. Auth submissions should go to the verification endpoint, and the screen should get its own result signal. Without that, verification requests reach the wrong backend handler and the auth flow is tangled with avatar logic.

Right now AuthUploadPresenter.uploadAvatar builds an optional multipart part named "imageFile" and a text/plain fileType body. It sends both through CommonApi.uploadAvatar. When respCode is 1 it sets isAuth to 1 on the App user info and calls view.onUploadSuccess. So an auth submission is treated as an avatar change on the server. I'm keeping the presenter's public method and the request shape as they are, and routing the call to CommonApi.submitAuth instead. On success the view gets showAvatarResult. If the file is null, the image part stays null and goes to submitAuth in its place, so the comment should name the new call. A new presenter method would be an alternative, but it would also mean changing MineAvatarContract.Presenter.

Other places need to change too. CommonApi needs submitAuth with the same multipart signature, and it probably needs its own endpoint path. The contract's view interface needs showAvatarResult, and every implementing view has to handle it. The unchecked cast of view to Activity stays as it is. A test should check three things: submitAuth is called instead of uploadAvatar, a null file still sends a null part, and respCode 1 both sets isAuth and triggers showAvatarResult.